The event screens are littered with redundant casts on view lookups, such as "(TextView) findViewById(...)" and "(RecyclerView) findViewById(...)". The project's findViewById calls are already generic and infer the target type from the assignment, so the casts add noise, trigger redundant-cast lint warnings and make the setup code harder to read. Some lookups in the event details fragment already omit the cast while a neighbouring one keeps it, so the style is inconsistent. The event activities and fragments should be cleaned up so view binding reads uniformly, with no change in behaviour.

Right now onCreate in ViewEventsDetailsActivity looks up every view with an explicit cast. That covers the event name, organizer, date, time, location, attendee count and comments text views, the ImageView, FrameLayout, LinearLayout and ShimmerFrameLayout, the two RecyclerViews, and, inside the later branch, the three Buttons. Each cast matches the declared field type. Because findViewById returns a generic type inferred from the target, the casts do nothing at runtime. They are only clutter, and the IDE flags each one as redundant.

I'm removing the casts instead of, say, switching to view binding. View binding would mean build configuration changes and reworking every field across several screens, which is far more than a readability cleanup needs. Dropping the cast keeps each lookup where it is, keeps the same field assignments and the same ordering, and leaves the control flow alone. That includes the early return when ca.checkInternetConnection is hit and the branch that fetches the attendee and comment lists. The comments about the EVENT_ID extra, the shimmer staying visible on a null result, and the literal "null" avatar check stay as they are.

The one edge to think about is inference. Each field already has the concrete type the cast used to name, so the inferred type matches exactly and nothing about the views changes. This would only matter if a field were declared as a supertype while the old cast narrowed it to something more specific, and every target here is a field typed exactly to its view class. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as before, because the generic lookup still checks the type when it assigns.

The same pattern sits in the sibling screens, and I want them consistent. That means ViewEventCommentsActivity (the edit text, empty-state text, send layout, comment list and the local ImageView and FrameLayout), ViewEventMemorialsFragment (the toolbar and the views inside the internet-access branch), and FilterEventsFragment (the text views, images, the RecyclerView, the TextInputLayout and the toolbar). It also includes the single remaining shimmer cast in ViewEventsDetailsFragment, the RecyclerView in InviteFriendsToEventActivity and imgInbox in MyEventsFragment. Other event-related classes probably carry the same casts and still need a look, and I'll sweep them in the same pass. Any import that only the casts used may become unused, so I should check for that. Here, though, every type is still needed for its field declaration.

Since this is a behaviour-free refactor, there's nothing new to test. What matters is that the project compiles without warnings on these lines and that each screen still inflates and binds. A simple instrumentation smoke test that launches the event details activity with an EVENT_ID extra, and checks that the name view and the attendee RecyclerView are non-null, would pin down that the binding still resolves the right types.